The settings-store init coroutine is hard to read and fragile to maintain. It extends and implements types with unclear names, and it calls runtime helpers through opaque identifiers for continuations, the unit value, the equality check and the LiveData update. Its logger import also points at a package path that sibling view models no longer use. I want this class expressed against the standard Kotlin coroutine and runtime types and the usual method names, in line with the neighbouring setting view models being updated the same way. Its NI11 lookup and display-state behaviour must stay exactly as they are.

Today `InitCoroutine` extends `Ki83Q_2` and implements `VxeNP_2`, and carries a `dd.yHYNh_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) are exactly what Kotlin's debug metadata records. Its constructor takes a `bd.fpufA_2` continuation and passes arity 2 to the superclass. `DNRdD` builds a fresh instance carrying `serviceName`, `authorityType` and `viewModel`. `cCZJR` is the two-argument entry point. `Ki83Q` is the body: it logs, scans `getNotificationSettings(str, str2)` for the first `PushNotificationSettingResponseCache` whose `notificationType` equals "NI11" using `bfaE2.JJQbJ_2.YeCHt`, hands values to the URL poster, and sets `displayState` to TRUE through `QQJcD` before returning `app.cast.VxeNP_2.DNRdD` as the unit value.

The need is readability and consistency, not behaviour. The metadata shape, the arity-2 super call and the create/invoke/invokeSuspend pattern all match a Kotlin suspend lambda. So the right targets are `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `CoroutineScope` for the scope argument. The overrides become `create`, `invoke` and `invokeSuspend`, and the LiveData call becomes `postValue`. The sibling classes `InitViewModelCoroutine` and `ViewModelInit` are moving onto these same types, so this class should match them rather than keep its own vocabulary.

One alternative the code suggests is to wrap the unclear types behind local aliases or helper methods and leave the structure alone. That only adds another layer of names. The standard types are what the runtime actually dispatches on, so naming them directly is the simpler fix. I also point `AppLogger` at `logging.AppLogger`, the path the other view models import from. The old `app.logging` path probably no longer resolves once those move, and this needs a quick check. I drop the now-unused `Ki83Q_2`, `VxeNP_2` and `TbdCr_2` imports.

A few things stay as they are. The `af3d3.YeCHt_2.zkij4(obj)` call at the top of the body has an unclear purpose, and the sibling classes keep it too, so I leave it in place. The loop semantics must not drift. `Intrinsics.areEqual` has to be null-tolerant the way the old comparison was, so a null `notificationType` simply fails to match and does not throw. `obj2` stays null when no NI11 entry exists, and only the first match is kept. `displayState` is still set last, after both hazard values reach `postUrl`. Using `postValue` rather than a direct set matters because the coroutine may not run on the main thread.

Other code has to follow. Anything that builds `InitCoroutine` now passes a `Continuation`. Anything that overrode or called the old method names on these lambdas has to use the new ones. The view model that launches this coroutine probably needs the same treatment as `MD75_AirConditionerSettingModel`, which now returns `Job` and launches through `BuildersKt`. The `invoke` body should be checked carefully against `create` and `invokeSuspend` after the rename, so that nothing still refers to a method name the class no longer declares. The class must compile against `SuspendLambda`'s abstract members.

A test should create the coroutine with a fake `DataRepository` and drive it through `invoke` with a scope and continuation. It should assert three cases. With several NI11 rows, only the first one's values reach the poster. With no NI11 row, null-derived values are used. In both cases `displayState` ends TRUE, and the call returns `Unit.INSTANCE`. A row with a null `notificationType` should be skipped without an exception.